The activity query inserts each selected city code straight into the SQL text inside quotes. A city code containing a quote character breaks the statement, and the values are handled differently from the query's other filter values. City codes should be passed as bound query parameters.

Right now the code loops over `citys`. The first entry opens the clause with "where 1=1", the shared `param[0]` fragment and an `instr(Z.cityCode,'...')>0` test. Each later entry adds an "or" branch that repeats `param[0]`. The city value is pasted in between literal single quotes, so the SQL text depends on the raw input. The other filters already seem to travel as named parameters in the map held in `param[1]`. Using that same mechanism is the natural fix. I will not try to escape quotes by hand, because the code already has a parameter map that fits.

Each city gets a placeholder named `acCityCode` plus the loop index, and its value goes into the map under that key. The index keeps the names unique across iterations. I still need to check that no existing key in `param[1]` starts with `acCityCode`, and that the map is mutable. Other methods in this DAO probably build similar clauses and are worth a look. A test should use a city code containing an apostrophe. It should confirm that the query runs without a syntax error, that the generated SQL holds placeholders instead of the values, and that the map gets one entry per city.